Settling with prepayments can go wrong when a paid or received bill is already locked by this same context under a different entity. The reentrancy filter ignores entity, so the second lock step skips it. Prepayment bills should be held under their prepayment entity. A settle that collides with a concurrent one should be refused, not run unguarded.

Today the mutex helper removes every id returned by SettleLockCtrlContext.currentLockIds() from both lockMainIds and lockAsstIds. That set merges ids from all controls in the context regardless of entity. With containPre, the asst bills are first locked under the asst entity and then locked again under the prepayment entity. On that second call the ids are already in the context, so they are filtered out and nothing new is added. The ids themselves are matched, but the entity key each lock sits under is ignored. I want to filter mainEntity ids only against locks held under mainEntity, and asst ids only against locks under asstEntity.

The context therefore needs an entity-aware overload. A null entity keeps the old any-entity behaviour for existing callers, so I make the no-arg version delegate to it. In AbstractSettleService, the lock-side mapping also tests "appaysettle" while the org check tests "cas_paybill". I align the lock side to "cas_paybill" so both steps pick the same prepayment entity. Tests should pin down two things. Records from a prepayment settle show the paid or received bills under the right entity. A settle is refused with the concurrency message naming PAID-266 while that paid bill is held elsewhere.